The call SDK's status reporting does not compile against our logger. The patch-status callbacks call XrLogger.logMessage with a `message =` named argument, but the logger has no such method, and its methods name that parameter `msg`. Other modules in the call flow hit the same mismatch, using a `message` argument and shorthand log methods the logger lacks. I want the callers and the logger to agree, so the module builds again. The reportType and reportV3 success and error lines must still reach the Android log with the same tags and text as before.

In StatusReporter, ReportTypeCallback and the anonymous callback in the V2 patch request call XrLogger.logMessage(tag = "StatusReporter", message = ...) for both success and error. XrLogger today offers log(tag, msg, e), a two-argument log, and logTagged. All of them name the text parameter `msg`, and none is called logMessage. So these calls cannot resolve. RtcManager3 and PreJoinSupport have the same named-argument problem, and another caller uses LogHelper.i, which does not exist either.

I could rename the logger's parameter to `message` to match the callers. But log and logTagged override the LogHelper interface, which declares `msg`, and renaming parameters on an override makes named calls confusing. So I keep `msg` everywhere and fix the callers. In StatusReporter that means switching the four named arguments to `msg`, and XrLogger needs a logMessage(tag, msg) that goes through log(tag, msg, null). With no throwable, log writes at debug level, so the messages land where they did. The rest of the logger has to follow. A default tag covers the startAudioPreview call that passes only `msg`. Methods named i, d and e, plus a static i on LogHelper, cover the other callers.

One edge needs care. Adding a three-string overload log(prefix, tag, msg) next to log(tag, msg, e) makes a bare null third argument ambiguous. The internal calls therefore need null cast as Throwable?. The callback logic around the log lines stays as it is, including the monitor reporting for the accepted-call cases. A test should check that everything compiles, and that logMessage with a tag and text gives a single debug line with that tag and unchanged text.